The recharge dialog builds its own confirm button inline, separate from the wallet's shared recharge button (RechargeButtonLambda). The dialog should use that shared button, so that enabling, the loading spinner and the label behave the same everywhere a recharge is confirmed.

Today RechargeDialog's confirmButton is an inline TextButton. It is enabled when not loading and the parsed value is non-null and in 1..100000. While loading it shows an 18.dp CircularProgressIndicator, otherwise the text "确认充值", and a click calls onConfirm with the value. RechargeButtonLambda already takes onConfirm, an Int amount, an enabled flag and loading, and it folds "enabled && !loading" in itself. So I pass value ?: 0 as the amount and only the null and range checks as enabled, then invoke the lambda with currentComposer and 0. currentComposer probably needs importing here. The size import becomes unused and goes.

The null case needs care. The amount becomes 0, but enabled is false, so 0 should never reach onConfirm. That still needs a look in how the lambda builds its click handler. Its label now comes from AddedLabel, aliased as LoadingLabelLambda. I still need to check that it shows "确认充值" and a spinner while loading. A test should pin down the following: the button is disabled for empty input, 0, 100001, and whenever loading is true; it is enabled at 1 and at 100000; and a click passes exactly the typed amount.